The "with me" question list fragment is hard to read and maintain. Its toolbar, action bar, RecyclerView and SwipeToLoadLayout calls, and the listener interfaces it implements, go through unclear one-letter names. Behaviour is only readable through comments such as "the casts are needed". The login check also uses a preferences helper whose name is changing across the project. Separately, the list adapter never learns which list (type 1 or 2) the host picked, so it cannot render by type. The fragment should use meaningful API names, follow the renamed helper, and give the adapter the list type.

Right now `WithMeFragment` implements two listener interfaces known only as `b` and `c`. It registers itself through two `swipeLayout.a(...)` overloads and has to cast `this` to pick each one. It stops the spinners with `e(false)` and `d(false)`, sets the toolbar title with `toolbar.b("")`, and enables the home button with `getSupportActionBar().c(true)` on an activity cast to `android.support.v7.app.p`. It wires the list with two `recyclerView.a(...)` calls that differ only by argument type. The code only works because the comments say what each letter means. The load-more callback is a bare `a()`.

I want each of these to carry its real name. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Once the setters have distinct names the overload ambiguity is gone, so the casts and the comment justifying them go away, and a short comment says the fragment listens for both. `e(false)` becomes `setLoadingMore(false)` and `d(false)` becomes `setRefreshing(false)`. The recycler calls become `setAdapter` and `setLayoutManager`, and the activity cast becomes `AppCompatActivity` for the action bar and for `finish()` in `onOptionsItemSelected`. The override `a()` becomes `onLoadMore()`. Keeping the letter names and adding more comments would leave the next reader with the same puzzle. Other screens, such as the activity list, the questions list and the travel notes detail, are moving to the same names, so this fragment has to match them.

The login gate calls the preferences helper five times: in `initView`, twice in `initData`, in `onResume` and in `loadFirstPage`. The helper is being renamed from `UserStore` to `AppPreferences`, so the import and all five calls switch. The logic stays the same: an empty token still means logged out, `pendingReload` is still set in `initData`, and `loadList()` still runs only when a token exists.

The behavioural addition is `adapter.setType(listType)` in `initData`. `listType` is already chosen there as 1 or 2, and the title is set to match. I put the call after that choice and before the adapter is attached, so it covers both branches and the adapter knows its type before the first bind. Whether `setType` already exists on the adapter or has to be added there still needs a look. I am also adding a `havingData` flag next to `loadState` and `pageNumber`. Nothing in this file reads it yet, so the refresh and load-more callbacks are probably meant to set it. I have to confirm that they do, or it is dead state.

The edge cases are the early returns in the load-more path. With an empty `questions` list, with `loadState == 2`, or with no network, the layout's loading indicator has to be cleared with `setLoadingMore(false)` rather than left spinning. In `loadFirstPage` with no network, `setRefreshing(false)` has to run before the empty layout replaces the content. These call sites need the same one-for-one rename, or the spinner semantics change silently. The callback classes `WithMeRefreshCallback`, `WithMeLoadMoreCallback` and `WithMeRefreshTask` probably touch the layout too, and those still need checking.

A test should pin down four things. The fragment is registered for both refresh and load-more. Load-more with an empty list, after `loadState` reaches 2, or offline ends loading without sending a request. An offline first-page load ends refreshing and shows the empty layout. The adapter's type equals the `listType` chosen from the host. A logged-out start should still issue no request until `onResume` sees a token.